The collection screen misbehaves in several ways. If two collection screens exist at once, for example after opening a second collection, the older screen can throw away its own server responses and never refresh. The source link is shown wrongly when the origin address uses https. When the server sends a different file for a lecture, the lecture can stay marked as playable even though the new file has not been downloaded. A new row can hold a different object from the stored lecture, so its state goes out of sync. Tapping bookmark with no collection loaded crashes.

Today mRequestId is a static field, and its own comment says it holds the id of the latest request made by any instance of CollectionActivity. makeRequest stamps each request with it and drops responses whose id does not match. With two instances alive, the newer one overwrites the shared id, so the older one ignores the answer it is waiting for. The id only needs to protect an instance from its own stale requests, so I will make it an instance field and reword the comments on the field and on makeRequest. Other ways of detecting stale responses, such as tagging them by collection, would mean more change for no gain.

When a server lecture is merged into the stored one, the code replaces the file, the local path and the download id only when the stored file is null, empty or different. It leaves Playable alone. If the file really changed, the new local path points to something not yet downloaded, but the row still says it can play. I will clear Playable in that branch and extend the comment. An unchanged file keeps its download id, as it does now, so it keeps its playable flag too. The comment says playback fields otherwise keep their stored values, and that stays true.

In the same merge, rows are added to the adapter with the server's object, sokhanrani, instead of existingSokhanrani. The adapter then holds an object that lacks the stored playback state and is not the record that gets saved, so playable flags, positions and taps can refer to the wrong data. I will add existingSokhanrani in both places. Rows go at index 0, or at the end for collections 32, 35 and 37, and that ordering stays the same. Because new rows can shift existing ones, a test should check that tapping a row moved by a newly arrived lecture plays that row's own lecture.

The link text strips only "http://" before cutting at the first slash. An https origin therefore keeps its scheme, the first slash found is inside "https://", and the host text comes out wrong. I will strip "https://" as well. toggleBookmark reads mCollection without checking it, so it crashes when the collection has not loaded. I will return early when it is null and change the comment to say so.

Tests should reopen a collection after editing the stored rows, both with a slow server answer and without one. They should pin down several things. A lecture stored as playable whose file is missing does not count as playing after a tap. An error during playback keeps the saved position and does not mark the lecture finished. The shifted-row tap plays the right lecture. A changed file turns Playable off. I still need to check how MediaService handles a missing local file.